The download manager that fetches filters, stickers, AR stickers, cutouts, fonts, templates and store packages calls FileDownloader and its own listener through single-letter methods (a, b, c, d, e, i, n, p, u, z) whose meaning is unclear. They do not line up with the library's documented task, listener and list APIs, and the store-item branch uses an AR-sticker setter that no longer fits the store item. I want this class to use the library's real API so it builds and behaves as its comments describe: callbacks fire, rows are written, and progress queries work.

Right now the class builds a task with create(url).a(path) and hands it a FileDownloadListener whose overrides are named a, b and c, with error as the only recognisable one. Elsewhere it reads task.e(), task.i(), task.u(), task.n() and task.p(), starts tasks with d(), checks b() before restarting, and asks FileDownloadList.getImpl().b(id) and runningTask.z() for the running task. What each letter means is unclear. The comments describe the intent clearly, though: e() is used as the key into listeners, so it must be the task id. i() is written as the local path, u() is the tag passed to startTask, and n() and p() are the so-far and total byte counts.

The root problem is that none of these names match the FileDownloader API. The listener's abstract methods are pending, completed, progress, warn and paused alongside error. Methods named a, b and c probably implement none of them. The class then fails to compile, or the callbacks simply never run, and the tag-specific database writes in the completion handler never happen. The fix is to map each call to its real counterpart by its role: setPath, getId, getTag, getPath, start, reuse, getSmallFileSoFarBytes and getSmallFileTotalBytes on the task; get on FileDownloadList; getOrigin on the running task. I could wrap the library behind my own interface instead, but the surrounding code and the DownloadCallback interface already pass BaseDownloadTask straight through. Calling the library directly keeps this consistent and keeps the change small.

A few mappings need care. The line tasks.put(task.d(), task) keys the map by the return value of start. In FileDownloader, start returns the task id, which is probably the same value as FileDownloadUtils.generateId(url, path). That has to hold, or the tasks.get(id) lookups at the top of the method would miss. The reuse branch must keep the same shape: if the stored task can be reused, start it again and refresh its tag. I also map the overloads by signature. The three-int overloads become pending, progress and paused, and the single-task overloads become completed and warn. Of the three-int overloads, progress is the only one that forwards to callbacks, so it has to land on the right name.

The StoreItem branch currently calls item.setArSticker(arSticker) before StoreItemConverter.refresh(item.getAttachedResource()). StoreItem now keeps the locally written row in a generic transient resource field, so the setter becomes setResource. It probably needs a look that setResource exists there and that getAttachedResource reads the same field. Otherwise the refresh would see nothing.

Behaviour must otherwise stay as it is. Font and template extraction still runs on AsyncTask, so for those tags onComplete reaches callbacks before the row is written, as the comment says. Errors still reach every registered callback with no database change. getSoFarBytes and getTotalBytes still prefer the running task over the stored one and return 0 when neither exists. The status replay in addListener still maps -1, -3 and 3 to error, completion and rounded progress.

Tests should check the following. A completed task tagged with a FilterItem, MaterialInfo, ArStickerBean or CutoutBean gets its local path set from getPath and its row updated or inserted. A StoreItem of AR-sticker type gets its resource set to the new ArStickerBean. Listeners registered under the task id receive onError, onComplete and onProgress. isDownloading reflects FileDownloadList. getSoFarBytes returns 0 for an unknown download. A callback added after completion receives onComplete immediately.